The update tests and the update-install test each build the same fixture on their own. Each starts a local mock release server, writes its address into the grape server-URL preference, and sets up a plain activity. Each also has the same teardown and the same release and check helpers, copied word for word. The push notification tests repeat their page and server setup in the same way. These copies will drift as tests are added. I want one place that defines the shared release-server fixture, so each test class states only its tests.

UpdateTest declares its own MockWebServer. In init it installs the host providers, stores the server URL under "grape_setting.qt_server_url" in PrefsHolder, and builds a plain Activity through Robolectric. An @After method dismisses any latest dialog, idles the main looper and shuts the server down. A release helper builds the JSON body with a given version and optional extra fields. A check helper calls VersionChecker.checkVersion on the GRAPE channel, waits up to five seconds for the request, sleeps 300 ms and waits on Host. UpdateInstallTest has exactly the same block. It stays a separate class only because FileProvider keeps its roots for the process, so the two cannot be merged into one class.

I move that block unchanged into an abstract base in the same package. The server and activity become protected properties and release and check become protected functions, so both test classes can extend the base and keep calling them as before. I choose inheritance over a JUnit rule or a helper object because the fields are set up in init, before each test instance runs, and the tests already reach them as members. A base class keeps those call sites as they are. JUnit runs an @After declared on a superclass, so the teardown order stays the same.

With the setup gone, UpdateTest no longer needs the imports for Activity, Intent, PrefsHolder, MockWebServer, Buffer, After, assertFalse or Robolectric, and I remove them. Anything a test body still uses stays. The push tests get the same treatment through their own page base. No behaviour should change, so the check is that the existing tests pass as they did before.